The pinned-section adapter forwards list updates from its paged-list differ to the RecyclerView through its own hand-written callback, and that callback covers inserts, removals and changes but not moves. Reordered items should reach the RecyclerView as real move notifications, with the same animations and binding every other list adapter gets. Keeping a private copy of standard forwarding code also invites drift.

Right now PinnedSectionAdapter builds its AsyncPagedListDiffer with an anonymous ListUpdateCallback. That callback maps onInserted, onRemoved and onChanged straight to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, and passes the payload through. It has no onMoved override, so when DiffUtil reports a move, the RecyclerView never gets notifyItemMoved. The support library already provides AdapterListUpdateCallback, which wraps an adapter and forwards all four operations, moves included. I'll pass new AdapterListUpdateCallback(this) to the differ. I'm not adding an onMoved to the anonymous class, because the library class does the same thing without the repeated code. The AsyncDifferConfig, with its diff callback and the IO background executor from ArchTaskExecutor, stays as it is. The ListUpdateCallback import goes away and the AdapterListUpdateCallback import comes in. Subclasses that read the differ field c should not notice any change, but I still want to check the other adapters in the project for the same hand-written pattern.

A test should register an AdapterDataObserver, submit a list, and then submit a reordered version of it. It should assert that onItemRangeMoved fires. It should also check that inserts, removals and changes still show up as range notifications, and that the change payload is kept.